The home menu handler is hard to read and risky to extend. Its menu codes are handled through deeply nested "not equal" checks. As a result, code 1 is handled at the very bottom and code 4 at the very top, so anyone adding a menu entry has to trace the nesting to see where it belongs. I want the handler to read top-down with one plain branch per menu code, in code order. Every existing menu action must keep working exactly as it does today.

Right now `onChanged` unboxes the value into `menuId` and tests `menuId != 1`, then `!= 2`, then `!= 3`, nesting one level deeper each time. The behaviour is as follows:
- Code 4 opens `SearchActivity` through `AppUtils.startActivity`.
- Code 3 starts `SettingPasswordActivity` from the fragment.
- Code 2 runs the VIP/config condition. It either calls `VipIntentLauncher.startVipPage` or opens `FileActivity` with `fileType` 1.
- Code 1 runs the same condition and uses `fileType` 0.

Everything is correct. It is just inverted: the first case you read is the last code, and the two nearly identical file branches are far apart.

I'll flatten this into an `if (menuId == 1) … else if (menuId == 2) …` chain in ascending order. Each branch keeps its body verbatim. I'm staying with if/else rather than a switch to match the sibling observers I'm tidying the same way (`WindowChangeObserver`, `SearchResultObserver`). I considered folding codes 1 and 2 into a helper that takes the file type. For now I'm keeping them as two short parallel branches, so the restructure stays purely mechanical and easy to check against the current behaviour. Codes other than 1–4 still do nothing.

There is one edge case. Unlike the siblings, this observer unboxes straight to an `int`. A null value therefore throws before any branch today, and it still will after this. I'm not adding a null guard here, because that would change behaviour; it's worth a separate look.

Tests should pin each code to its destination:
- For 1 and 2, cover both sides of the VIP/config condition and check the `fileType` extra, 0 versus 1.
- For 3 and 4, check the target activity.
- Check that an unknown code starts nothing.